The track-details callback for this audio player still implements the old DetailsCallback interface with an onDetails method. The other players now use InfoCallback and onTrackDetails, so this callback is out of step with them. It also resets the player's track-info state through opaque static helpers whose purpose is unclear. It should follow the common callback contract and make its state resets readable.

Right now the $17 class implements DetailsCallback and overrides onDetails(TrackDetails). It first removes dialog 3 and then calls access$5300 on the player. It fills the title, artist, album, year, shoutcast and description fields, and then calls access$5100. It sets showingTrackInfo to true, calls access$5500, and finally shows dialog 2. The sibling players' callbacks now implement InfoCallback and onTrackDetails, and their fallback runnables implement Runnable. They reset state by writing fields directly: trackInfoTask = null, trackInfoScrollY = 0, and trackInfoItem = null (pendingTrackItem in one player). Based on those siblings, the three helpers here probably do the same three things in that order.

I'll switch this class to InfoCallback and rename the override to onTrackDetails. I'll replace each helper call with the field write it corresponds to, in the same position. The $18 fallback runnable gets the same treatment. The player class has to expose those fields, and the code that fetches details has to invoke the new method name. Both still need checking. A test should confirm that after onTrackDetails runs, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown. With null details, artist, album and year should be empty strings.